Login records are currently saved off the request thread on the JVM's shared common fork-join pool. That pool is not managed or configured by the application. Saving should run on the application's Spring-managed async thread pool instead, so it follows the same sizing and lifecycle as our other async work.

Right now the record method fills in `loginRecord` with the IP, OS and browser from `UserAgentGetter`, then calls `CompletableFuture.runAsync(() -> save(loginRecord))`. With no executor argument, that runs on `ForkJoinPool.commonPool()`. That pool is global to the JVM and its size depends on CPU count. Spring does not know about it, so it is not shut down with the context, and our thread-pool settings do not apply. A blocking DB insert on that pool can also starve other users of the common pool.

I'll inject Spring's `TaskExecutor` with `@Autowired` and call `taskExecutor.execute(...)` with the same lambda. This is probably the same pool that backs `@Async`. I'm not putting `@Async` on a helper method because a self-call from inside this class would skip the proxy. The returned future was never used, so plain `execute` loses nothing. Everything that reads from `request` still happens on the calling thread, and only the `save` call moves off it.

I still need to check that exactly one `TaskExecutor` bean resolves in the application, because duplicates would make the injection ambiguous. A test should check that `save` is invoked through the injected executor; a synchronous executor stub makes that easy.